On the play screen, long-pressing the album title does nothing. The player already knows how to act on album info, a sleep timer ("定时停止播放") and flow monitoring from a context menu, but users have no way to open that menu from the title. Long-pressing the album name should offer exactly those three entries, in that order, and each should do its job.

NewPlayActivity already overrides onContextItemSelected, which probably dispatches on item IDs for album details, the stop timer and the flow monitor. Nothing ever creates the menu, though. The albumName TextView is never registered for a context menu, and there is no onCreateContextMenu, so a long press on the title goes nowhere. The fix is to call registerForContextMenu(albumName) where albumName is set up, and to override onCreateContextMenu so it adds "专辑信息", "定时停止播放" and "流量监控" with IDs 0, 1 and 2. I still need to check that those IDs match what onContextItemSelected expects. Reusing the platform context menu is better than writing a separate long-click listener with its own dialog, because the selection handling already exists and I only need to feed it.

In NewPlayActivityTest I want a helper that long-clicks R.id.albumName and grabs the latest AlertDialog. It checks that the menu has exactly 3 items and that the item at the given position has the expected title, then clicks it and idles the main looper. The test should confirm three outcomes. The first item starts AlbumDetailsActivity, the second opens a dialog titled "定时停止播放", and the third starts FlowMonitor.